The message notification code is hard to read because of its local variable names. The list holding the new message plus the circle's stored messages is called `transList`, the channel id string is `cId`, and the loop variable over that list is the plural `messages` even though it holds a single message. Anyone tracing how the inbox lines and the per-circle channel are built has to decode these names first. The names should say what each value holds, and notification behaviour must stay exactly the same.

In the notification path, the new message gets `state = 1` and goes first into a list. Then come the rows that `messageDao().getByCircle(message.circleId)` returns for the same circle. Element 0 supplies the title and the content text. The loop then adds one inbox line per entry. The channel id is the prefix plus "." plus the circle id. It is used both for the builder and for the `NotificationChannel` named after the circle. The logic is fine, but the names hide it. `transList` says nothing about its contents, `cId` is terse, and calling one element `messages` inside a for-each reads as if it were the collection.

I'm renaming only these locals: `transList` becomes `inboxMessages`, `cId` becomes `channelId`, and the loop variable becomes `inboxMessage`. I considered also removing the `messageEntity = get(0)` alias, since it is just `message`. I'm keeping it to stay close to a pure rename, and the nearby comment explains it anyway. No method signatures or fields change, so nothing outside this method depends on the names. The same kind of cleanup is going through other classes at the same time, such as the terse `Bundle` and local names in the fragments and the preference listener. Each of those stays a rename within its own class.

Because this is renaming only, behaviour must not move. The line order stays the new message followed by the stored ones, the channel id format stays the same, and a null context still skips posting while the message is still stored. A test would check, for a circle with stored messages, that the inbox lines start with the new message, that the channel id is the prefix plus "." plus the circle id, and that the notification id is the circle id.